When a user taps "send message" on another user's profile and then closes the app before the server answers, the late reply must not open the chat screen afterwards. Nothing should pop up on its own once the user has left the screen. This "answered after leaving" case needs a regression test that pins the behaviour down, alongside the similar tests for other screens.

The send-message button on AnotherUserProfileFragment probably sends a request and, once the reply arrives, starts the chat activity. If the activity has been destroyed in the meantime, the callback can still run against a dead fragment or a stale context. That can either crash or launch the chat from the background. I want to pin down that a late reply starts nothing. The fragment code that checks whether it is still attached probably needs a look too, but this test has to fix the expected behaviour.

The test signs in, creates Zoe on the server, and has her send a private message first so a conversation exists. It then finds her through a tagged search, opens her profile and waits until the name reads "Zoe, 33". Then it taps send message and at once pauses, stops and destroys main. After settling long enough for the reply to arrive, it asserts that getNextStartedActivity is null. The sibling tests for chat, photos and profile edits check the opposite side: work that has already started must still finish.